The type that carries the app name and version, system language tags, caller id, record id, installation id, limit and mode is called ConfigState. That name is misleading: the value holds information about the running system, not configuration. The request field it is assigned to is already called systemInfo. In this runnable, the local variable, the header comment and the inline comments all call it "config" or "the config", so readers expect settings. I want the type, its uses and the surrounding wording renamed consistently to "system info". Behaviour must not change.

In kind 1, the runnable creates a ConfigState and fills it in: appName and appVersion from the logger, the cached language list, enabled set to true, recordId from the model name (or "NA" in the fallback branch), callerId, an installationId taken from idOverride if present and otherwise from idProvider.fetch(), limit 10, and the logger's mode. It then stores the object in builder.systemInfo and hands the request to logger.consumer. The destination field already says "system info". Only the type name, the local called config, and the prose around them say "config". That mismatch is what I want to remove.

I could rename just the local variable and the comments and leave the type alone. That would keep the wrong word in every import and cast elsewhere. I could also add SystemInfo as an alias next to ConfigState, but then two names would mean the same thing. I prefer a single rename of the type in app.shared, followed by updates to every user. I also rename ConfigRecord to ModelRecord, because its id feeds recordId and describes a model, not configuration. The header comment and the two comments about the details being set and the request carrying the data get rewritten in the new wording. The other comments, about the language tags and the override winning, stay as they are.

Every reference has to follow the rename. That means the import and the locals here, the kind 1 path of TransportTaskRunnable, ValidatedRequest's constructor and encodeLog casts on secondary, and TowelStore's constructor. Any remaining ConfigState references probably exist elsewhere and still need a search. Field names and assigned values stay exactly the same. For example, this file still sets enabled to true and TransportTaskRunnable still uses Boolean.TRUE, so the encoded output should be byte-identical.

A test should run kind 1 with a fake logger. It should check that the request passed to the consumer has builder.systemInfo filled with the logger's appName, appVersion and mode, enabled true, limit 10, the given callerId, and the record id or "NA". It should also check that installationId comes from the override when present and from the provider otherwise. The existing encodeLog tests should pass unchanged.